The KYC bottom sheet for the KTP guide still reads the coach mark config and sets up its info-list adapter through Java-style getter and setter calls. The form utility and the list adapter now expose these as Kotlin properties, so those calls no longer match. The sheet should read the config and set the adapter's context and bullet image as plain properties, like the other KYC screens changing alongside it. What the sheet shows must stay the same: the config's image, texts, bullets and button label when a config applies, and the local resources otherwise.

The sheet builder looks up KYCFormUtils.getKtpCoachMarkConfig() at each spot that can be overridden. It uses it for the image, the config title and description views, hiding the local description, the info list, the button label, and the outer decision on whether withTitle(title, 2) is called. Each use is gated on the config being non-null and isSkipConfig being false. The info-list adapter is set up with setContext(context) and setImgeSrc(R.drawable.ic_referral_checked_list_item) before addItems. All of this is getter and setter call style, and it no longer fits the form utility or the adapter, which now expose these values as properties.

The fix is purely at the call sites. Each getKtpCoachMarkConfig() read becomes a read of the ktpCoachMarkConfig property. The two adapter setters become assignments to adapter.context and adapter.imgeSrc. The adapter's property name keeps its unclear spelling, imgeSrc, because that is what the adapter exposes. Renaming it is a separate job that would touch every adapter user.

I also consider reading the config once into a local at the top of the builder and reusing it, since the sheet reads it about seven times. That is tidier. But if the property is computed on each read, it could change what a caller observes between reads, and I don't know whether it is stored or computed. So I keep one read per spot, exactly where each getter call was. The image and info-list blocks already capture it into a local named config, and I leave those as they are.

The branches must not shift. With a null config, or with isSkipConfig true, the sheet falls back to local resources. The config title and description views stay gone, the local description stays visible, the list uses the local text array, the button keeps the local label, and withTitle runs. With a config that has null descriptions, the list is empty rather than the local array. The order of the gone-then-visible toggling and of setText before the ctaTitle override stays put. Other callers change the same way: ASwitchKYC, VHKYCBankAccount, KYCIdentityPhotoViewHolder and AGeneralKYC. The utility and adapter declarations themselves, and any remaining users elsewhere, still need a look so the build compiles as a whole.

A test should render the sheet in three states: no config, a config with isSkipConfig true, and a config with isSkipConfig false. It should check image source, visibility of the config and local description views, the list items, the button text and whether the title is set. It should add a config with null descriptions to pin down the empty list. It should also confirm that the adapter has its context and checked-item image before items are added.